The binding classes that inflate their layouts refer to the layout ids through an `R$layout` import. That name does not resolve to the module's generated resource class, so these files do not build. Each binding should reference its own module's layout ids correctly so the modules compile and inflate the right layout.

In `ModelFragmentAddChildBinding`, `inflateInternal` passes `R$layout.m_model_fragment_add_child` to `ViewDataBinding.inflateInternal`, and the file imports `com.rentetia.modulemodel.R$layout`. The generated resource class is `R`, and `layout` is a nested class inside it. The source-level reference is therefore `R.layout.<name>`. It is unclear why `R$layout` was written this way, but it will not compile as an import.

I'll import `com.rentetia.modulemodel.R` and use `R.layout.m_model_fragment_add_child`. The cast and the inflater, root, attachToRoot and component arguments stay as they are. I'd rather not switch to a wildcard or nested import, so the fix is the same in every binding. The same fix goes into the other bindings, each importing its own module's `R`: weights, modulemodel, moduleaide, modulecloudslice and moduledevices. Each file should import only one `R` so the name stays unambiguous. A test should confirm the modules compile and that each inflate method returns a binding for its intended layout.